The counsellor-side workbench tests leave two things unchecked. First, they never show that a finished consultation in the completed tab lets the counsellor see how the asker rated it: the stars and the written comment. Second, they never end a talk while a return-visit request is still waiting for the asker's answer. The asker's own side of a live chat also has no test. That side covers messages going both ways, a time extension, and the rating prompt at the end. Coverage is wanted for all of these so that regressions in rating display and chat ending get caught.

Today the counsellor jobs test drives the workbench through a few paths. It goes online, opens the completed tab and checks that session S4001 shows its end time "2024-05-10 19:42:00". It ends a chat through the bottom consult dialog. It reads the asker's IM history to confirm the texts and the final conversation_end notice. Nothing clicks into a completed session's rating. The end-of-chat test also only covers the plain case where no return visit is pending.

For the rating, I want the asker to rate S4001 before the counsellor looks at the completed tab. I'll have the asker post to api/v2/counseling/appraise/submit with a grade of 4 and the content "很耐心". Then I switch to the completed tab, find the S4001 row and click its tv_look_appraise. After letting the host run, I look up the AppraiseFragment the host now shows. Its rating_num RatingBar should read exactly 4 and its tv_appraise_content should read "很耐心". The appraise binding maps evalutegrade onto the stars and treats a null appraisal as zero stars with no text. Checking for 4 rather than just non-zero proves the submitted value arrived, not a default. I then press back on the workbench and run the host briefly. That way the later setting-tab steps start from the workbench, not from inside the fragment. This needs RatingBar and AppraiseFragment imported.

For the pending return visit, the counsellor posts to api/v2/counseling/talk/apply-visit with the session id right after the chat opens and before endChat. The existing confirm click on the bottom dialog then has to go through with an unanswered request outstanding. It's a single setup line, and the rest of the end flow stays as it was. I'm adding it to the existing test rather than writing a separate one because the setup (matching, workbench, chat) is heavy. I should still look at what that test asserts after the confirm, and check that the seed server treats the request as unanswered rather than rejecting it.

The asker-side chat test belongs in PsychClientJobsTest. It needs the same view-walking helpers this class already has. Those are chatText to read everything under a layout, buttonIn to find the "发送" button, texts to pull text messages, and historyAs to read a group as a given user. Copying them would let the two files drift apart. So I'm dropping private from chatText, buttonIn and texts so the client test can call them on PsychCounsellorJobsTest. historyAs is an instance method that relies on this test's host to pump the IM callbacks. I'm making it static and passing the AppHost in explicitly, and its existing call site becomes historyAs(host, ASKER_ID, session). Package-private is enough since both tests sit in the same package.

Edge cases are mostly about timing. The appraise submit has to land before the tab loads, which is why it goes ahead of setSelectedItemId. The fragment needs enough host time to fetch and bind, hence the longer run before reading it. The RatingBar check uses a zero delta because the grade is an integer and should map exactly.

The tests should pin down three things. First, the completed tab shows the asker's actual stars and comment for a session. Second, ending a chat with an open return-visit request still reaches the end dialog and finishes. Third, the shared helpers behave the same when called from the client test as from here.